When the user leaves the magazine list screen while the first page is still loading and then comes back, the screen stays on the loading spinner indefinitely with no items. Returning to the screen should finish loading the list, so users are not stuck on an empty, spinning page.

Right now onStop calls RequestManager.getInstance(this).cancelAll2(myLogTag), which drops any in-flight request tagged for this activity. onResume only calls super.onResume() and does nothing else. If the user backgrounds the app during the initial fetch, the request is cancelled. The progress layout is probably never hidden because no response or error arrives. On return, nothing restarts the fetch, so the spinner stays up over an empty list.

I'll record in onStop that the activity was stopped. In onResume I'll call loadPage(listUrl) again, but only if it was stopped, items is still empty and progressLayout is visible, which together mean the first load was interrupted. Then I'll clear the flag. I'm not dropping the cancel in onStop, because keeping it avoids callbacks into a stopped activity. The empty-items condition keeps this to the first page. An interrupted later page would still need separate handling, and that probably needs a look at how paging tracks its loading state. A test should stop the activity mid-load, resume it, and check that the list loads. It should also check that a normal resume with items already loaded starts no new request.